The Orb item's creative-tab listing hardcodes the number of metadata variants as 2, with only a comment saying it must match the name arrays. Adding or removing a variant would silently show the wrong entries in the creative tab. The listing should follow the item's own variant names, and leftover clutter nearby should be cleaned up.

In Orb's func_150895_a, when field_77787_bX is set, the loop adds one ItemStack per meta value from 0 up to a literal 2. A comment notes that 2 must match the length of the name arrays, which shows the count is duplicated by hand. I'll bound the loop by itemMetaNames.length so the creative list always matches the names the item knows about. I'll use the field that is already there instead of adding a new constant, because a separate constant could still drift from the array. If the class has more than one name array, I still need to check that they are kept the same length. With the current two names, behaviour is unchanged.

While I'm in the file, the explicit (double) cast around the yaw expression in onItemRightClick-style logic is redundant: adding 0.5D already promotes the float to double, so playerFacing computes identically. A test should check that the creative list contains exactly one stack per entry in itemMetaNames, with metas 0 through length minus one.